The payment-method screen's binding class no longer builds against the current code. It reads the card payment view model's `paymentMethod`, `context` and `banks` directly. It also calls `HeaderBindings.bindLeftClick` and `NavigationKt.setText`, and those no longer match the binding helpers the project exposes. Sibling bindings such as the order summary, OTP and checkout hint screens have the same kind of drift.

The binding should compile again and keep its current behaviour:
- the ATM title for payment type 5 and the visa title for every other type,
- the bank list shown in the recycler view,
- the header's back click wired up.

In `executeBindings`, when dirty bits 6 are set and a view model is present, the title is picked by comparing `viewModel.paymentMethod` with 5. The string comes from `viewModel.context`, and `itemsLive` comes from `viewModel.banks`. The title is then pushed with `NavigationKt.setText`, and on a full invalidate (bit 4) the header gets `HeaderBindings.bindLeftClick`. These member accesses probably fail because the view model is a Kotlin class, so Java sees `getPaymentType()` and `getBanks()` rather than fields. The header helpers are probably top-level Kotlin functions, which Java reaches through `HeaderBindingsKt`, as the other bindings now do.

I'll switch to the getters and to `HeaderBindingsKt.bindLeftClick`. For the string resources I'll use `getRoot().getContext()` rather than a context held on the view model. The binding already owns a view, and the view model shouldn't have to expose one. For the text I'll call the standard `TextViewBindingAdapter.setText` instead of the project helper in `NavigationKt`, so the `NavigationKt` import goes away. The dirty-flag checks stay as they are: 6 for the title, 4 for the click, and 7 for `setItemsLimited(list, itemsLive1, null)`.

One edge case: with a null view model the title stays null and the list source is untouched, the same as today. The other bindings already carry the migration to `androidx.databinding` types, `mapBindings`, `invalidateAll` and `HeaderBindingsKt`. A test should pin down that payment type 5 yields the ATM title and any other type the visa title, that the banks list reaches the adapter, and that the header's left click fires the callback.